Several Robolectric tests copy the same three-line routine for opening a screen from the navigation drawer. It looks up the section title in the menu array and clicks that row. This duplication should be consolidated so every test opens a drawer section the same way, and a change to the drawer only needs one fix.

Right now SimTransferSingleTest.openSimTransfers, like the matching helpers in the bulk, scanner, delivery-note and reprint tests, does three things. It finds the ListView with id navigation_drawer. It computes the index of the section title in main.getMenuArray() using Arrays.asList(...).indexOf(app.getString(...)). Then it calls performItemClick with that index. If the title is missing, indexOf returns -1 and the click silently goes to a bogus position. The tests then wait for a view that never appears, so the failure shows up far from its cause.

I want a single openSection(main, titleRes) helper on the shared base class, AppTestCase, probably. Every call site then becomes one line. The helper is the right place to assert that the entry exists. After the change, this test file no longer needs the Arrays import. I still need to check whether ListView is used elsewhere in the file before I remove that import too. The existing waitFor on fragment_sim_transfers_bt_next stays as it is, and it is what shows the navigation still works.